ElectronicDelayAdapter and many other list binders extend an unclearly named base class, `g.f.a.d_2`. Readers can't tell what it is or where its behaviour is documented. They should extend the MultiType library's `ItemViewBinder` directly, so the code is readable and consistent across modules.

ElectronicDelayAdapter, which lists a flight's delay bills and opens a bill by its bid, extends `d_2<ElectronicDelayIndexModel, ElectronicDelayViewHolder>` imported from `g.f.a`. The same opaque parent appears across Java and Kotlin binders: SignInRankAdapter2, OrderAdapter2, DutyPeopleAdapter, ProcessingItemBinder and others. Some import it, some fully qualify it. It is evidently the MultiType item binder, so I want everyone to name `com.drakeet.multitype.ItemViewBinder` instead. That needs a swap of the import and of the superclass in each file, plus an added import where the name was written inline.

I'm not renaming the overridden methods here. Subclasses still override short names like `n` and `f`. I'll need to check that the `ItemViewBinder` on the classpath declares those same signatures, or the overrides won't compile. That check matters most for the Kotlin binders, which use `override`. Generic parameters stay as they are. A build of every module, plus opening a screen that uses each binder, should confirm that rows still bind and clicks still fire.